BusinessCardViewModel's business-card request picks its threads through the unclear scheduler helpers xq.a_2.b() and qq.a_2.a(). It should state plainly that the network work runs on an IO thread and the result comes back on the Android main thread. That keeps the setValue write into businessCardRsp legal, and it should match the other models being updated.

Right now getBusinessCard subscribes on xq.a_2.b() and observes on qq.a_2.a(), then writes businessCardRsp.value inside safeSubscribe. The comment there says setValue is only allowed on the main thread, so delivery has to land on main. Nothing about the names xq.a_2 or qq.a_2 says which threads they are, and a reader can't check that requirement. I'm replacing them with the standard RxJava and RxAndroid schedulers: Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. BaseModel.defaultConfig, safeSubscribe and several other models are getting the same pair, so every place ends up readable and consistent.

I'm only changing the scheduler choice in this file. Overwriting on overlapping requests still means the last response to arrive wins. The two rx imports are needed here, and I should check whether the old helpers still have other users. A test should confirm that the response is delivered on the main looper and that businessCardRsp ends up holding the emitted response.